The Infrastructure Devices settings page should list a flow exporter that has only sent flows and has no SNMP settings, in the same table as devices configured for SNMP. Nothing in the settings page tests checks this today, so the page could drop such devices, or lose the configured SNMP device, without anyone noticing. A regression test covering this is wanted.

The settings page test already adds an SNMP device, "pagesdev" at 127.0.0.9, through the saveDevicesNew action and checks that it shows up. It never checks what the page shows for an exporter that reaches the collector only by sending flows. I plan to extend that same test rather than write a new one, because the SNMP device it has just configured is exactly what the flow-only row should sit beside. I send one v5 packet with CAnalyticsTestSupport.sendToReceiver and v5. The exporter should then appear under its source address, 127.0.0.1.

Flow handling is asynchronous, so I poll for up to 5000 ms until the page contains a row starting with 127.0.0.1. The page fetch can probably throw while the server is busy. I wrap it in a tolerant uncheckedSettings helper, like uncheckedPage in ReportPagesTest, and whether that helper already exists in this class needs a look. The assertion passes the page HTML as the failure message. It checks three things: the flow-only row is present, pagesdev is still listed, and "snmpRetries:2" appears, which is probably a default SNMP value the page shows.